The OCR tests fail or act unreliably because they click buttons in quick succession. The app ignores a repeat tap that comes too soon after the previous one, and it also holds back a page open that comes too soon after another. So some clicks in the test do nothing. Each simulated tap should behave like a real user tapping again after a normal pause, so that each step actually runs.

In the OCR test, the commit button, the "recognise again" path and the modify button on the difference dialog are all pressed shortly after earlier taps or page opens. There seem to be two guards. One is H5Session's record of the last page opened, which the test already clears with forgetLastOpen before reopening the result page. The other is Util's static lastClickTime, which nothing resets. After the first click, later clicks can fall inside its window, probably half a second, and get dropped. The openedPage() assertions then fail or depend on timing.

NewWaybillTest is getting a shared helper, aMomentLater, that clears both guards. It calls forgetLastOpen and sets lastClickTime to zero through reflection. I'll call it before the commit click and before the modify click, and use it in place of the bare forgetLastOpen before opening the result page. Advancing the clock would affect other timed behaviour, so resetting just these two guards is the narrower fix. The helper depends on the field name lastClickTime, so renaming that field breaks it, and the helper fails with an AssertionError. The test should confirm that each click actually opens the expected URL.